Some screens built on the shared recycler-view base activity no longer compile. The base class no longer exposes its recycler view as a plain `rv` property, and the adapter's exam/test click handler is no longer set through a setter. This screen, and the similar study plan screen, need to build again and keep their tap behaviour unchanged.

Today this activity builds a StudyOfflineLearningProgramTemplate around an empty bean. It hands `rv` from BaseRecyclerViewActivity2 to `template(...)` and registers its tap handler with `adapter.setExamOrTestBlock{ ... }`. That handler routes to the details activity with the content's type and the plan id. The base class now probably offers the recycler view only through `getRV()`. The adapter probably exposes `examOrTestBlock` as a public function-typed property. So both call sites have to follow the new API.

The smallest fix is to call `getRV()` and assign the lambda straight to `adapter.examOrTestBlock`, keeping the `item, content` parameters and the ARouter navigation body as they are. StudyPlan10Activity needs the same `getRV()` swap inside its lazy adapter. Any other subclass of the base activity that still reads `rv`, or that uses the old setter, still needs a check. A test should confirm that tapping an exam or test item still opens the details screen with `type` and PLAN_ID filled in.